The lesson player's drawing view still records and replays actions through the old undo-type accessors. Recorded actions are moving to a new shared action model that exposes the code only as its type, so the view no longer fits it. Saved strokes, lines, ovals, rects, arrows and stamps must keep their codes, and undo/redo replay must still pick the right drawing routine.

Right now each save method in WacomViewPlayer (saveStroke, saveLine, saveOval, saveRect, saveArrow, saveStamp) tags the current item with setUndoType and pushes it onto player.actionHistory. The redraw loop reads getUndoType from each entry on the undo stack to choose a routine: 10 or 11 goes to drawStrokeAction, 14 to the line branch, and so on. The new PlayerAction has only getType and setType for this code, so those calls have to be renamed. I am keeping the field under the name the new class uses and not adding an undo-type alias, so the replay code and the parser that builds actions from the .tdt share one accessor. The numbers stay as they are: 10 draw, 11 erase, 12 rect, 13 oval, 14 line, 16 arrow, 17 stamp.

One thing needs a look. PlayerAction's class comment lists 14 as arrow and 16 as line, the reverse of what this view writes and reads, and it does not list 17. The view's own mapping is what replay depends on, so I am leaving it unchanged, but the comment or the producers need checking. Any other callers of the old accessors also need updating. A test should record a shape, undo and redo, and confirm it is redrawn through the matching branch.